The refresh and settings forwarding code still calls unclear helpers such as Q.b_2.y and casts to an opaque d0.m_2 type. It also imports ItemListHelper from an app.itemlist package instead of app.items, where the rest of the code now expects it. The code should use the real Compose runtime and UI types so it is readable and builds against the current packages.

ForwardingFunction is a Function2 that takes a Composer and an int. It sets the low bit on its stored flags and passes that value through Q.b_2.y before calling SettingsUtil.settingsRow or ItemListHelper.renderItems. For settingsRow it casts the second argument to d0.m_2. Sibling classes such as ParamForwarder, SwitchForwarder and DispatchFunction are switching to RecomposeScopeImplKt.updateChangedFlags and Modifier. SettingsUtil now imports ItemListHelper from app.items. Left alone, this class would no longer match its neighbours, and the d0.m_2 cast would disagree with the settingsRow signature, which probably takes a Modifier now.

I keep the call structure exactly as it is, including the `this.flags | 1` expression, and change only the names: updateChangedFlags in place of Q.b_2.y, Modifier in place of d0.m_2, and the app.items import. The other forwarders are already getting the same treatment, and any remaining Q.b_2 or d0.m_2 references elsewhere need a look. A test should check that each branch forwards flags with the low bit set and dispatches to the same target with correctly typed arguments.